The safety-check screen and the network speed test screen are full of bare numbers where names belong. The row icons are given as raw integer resource ids, the data-binding variable is returned as a plain number, and the network type is compared against literals like 0, 2, 3, 4 and 6. These values break silently whenever resources or binding variables are regenerated, and nobody can tell what a branch means without looking it up. The screens should behave exactly as they do now, with every one of these values referring to what it actually stands for.

TestSafeActivity builds a fixed list of five FunctionBean rows: signal booster, anti-leech scan, WiFi guard, hardware optimisation and speed test. It gives each one an icon through setResourceId with a hard-coded integer, running from 2131165873 to 2131165877. Those are generated resource ids. They are only correct for one particular build of the R class, so adding or renaming any drawable can shift them and put the wrong icon on a row, or an invalid one. The same fragility shows up in getBindingVariableId, which returns 8. TestNetActivity has the matching problem and returns 7. Both numbers are generated BR field values, and they move whenever a layout gains or loses a binding variable.

The network-type checks are a readability problem rather than a fragility one. In TestSafeHandler's speed-test case, and in TestNetActivity's handler, NetworkUtils.getNetworkType is compared against 0, 2, 3, 4 and 6. From context these mean no network, 2G, 3G, 4G and 5G. The jump from 4 to 6 is exactly the kind of thing a reader trips over. A named constant in NetworkUtils makes each branch explain itself and ties the values to the one place that produces them.

For the drawables I'll refer to R.drawable entries named after what they show: ic_safe_boost, ic_safe_scan, ic_safe_guard, ic_safe_hardware and ic_safe_speed. I need to confirm these resources exist under exactly those names and are the images the current ids point at, so every row keeps its icon. For the binding id I'll import com.hh.wifikey.BR and return BR.testSafeViewModel and BR.testNetViewModel. That only compiles if the layouts declare variables with those names, so the layout files probably need a look and possibly a rename. I also have to make sure the view model is still bound to the variable the layout actually reads. Otherwise the screen silently shows no data.

On the network side, NetworkUtils needs TYPE_NONE, TYPE_2G, TYPE_3G, TYPE_4G and TYPE_5G. I'm defining these constants as part of the same change, and their values have to match what getNetworkType already returns: 0, 2, 3, 4 and 6. I'm keeping them as int constants rather than switching to an enum. getNetworkType already returns int, and any other callers probably compare ints too, so an enum would widen the change with nothing gained in behaviour. Any other place in the project that compares the network type against literals should get the same treatment, so that no call site is left half-converted.

Behaviour must not change. The row order stays fixed, because TestSafeHandler's cases 0 through 4 depend on it. The random ranges and the text formats in both handlers stay as they are. A type that matches none of the constants, for example a value like 1, still falls through to whatever branch follows the chain, exactly as it does now. This change is purely about naming; I'm not touching the odd formatting of the MB/s fraction.

For tests, a unit test on NetworkUtils should pin each TYPE_ constant to the value getNetworkType produces for the corresponding network. A simple instrumentation or Robolectric check should then confirm that both activities bind their view model and that each safety row shows the expected drawable. Together those would catch a mismatched resource or binding-variable name right away.